The particle store screen still draws its banner, preferences, debug logging, category model and per-tab fragment from a scattered mix of outside packages rather than from the particle module's own helpers. That makes the screen hard to build and maintain alongside the other screens, which are being moved onto their own modules' helpers. The screen should use the module's own equivalents throughout and behave exactly as it does today. Tab titles, tab preselection from CatName, the banner on/off tag, the more-games preference and the Unity JSON hand-off should all stay the same.

Right now this activity imports a banner manager, a log helper, a preferences singleton, a category model and a particle fragment from several unrelated namespaces. Only the offline storage and the theme helper come from the core.video.app tree. Every other screen in this pass is being moved onto helpers in its own module, so this one is the odd one out. My goal is to swap each dependency for the module's counterpart without changing any behaviour.

The preferences holder is easy to swap. The `preferences` field becomes a `PrefsHelper`, and every `getInstance(this)` call moves with it. That covers the banner tag read, the `pref_key_more_game` read, the `pref_notification_arrival_time` read and the field set in `initScreen`. The key strings and defaults must stay exactly as they are: `"tag_banner_particle_store_v4.4"` with default `"0"`, `pref_key_more_game` with default 0, and `"pref_last_load_time_bundle"` with its fixed fallback timestamp. For the banner I use `AdBannerView`. It takes the same arguments: the activity, the adaptive banner id, the Facebook banner id and the tag. Its view accessor is `getView()` instead of `getBannerView()`. The null check on the returned view and the `"off"` tag collapsing `adContainer` stay as they are.

Logging moves from `AppLog.logDebug` to `DebugLog.log`, with the same tags and messages everywhere. The one exception is the more-games click, which I route through `DebugLog.logAction`. I should check what that variant actually does in the helper before relying on it. It is probably just a separate channel for user actions, and the tag and message text stay the same.

The category model needs the most care. The old model exposes the category's display name through a getter called `getCategoryId()`. That name is misleading, because every use treats it as the name: the page title, the custom tab text, the argument to the fragment's `newInstance`, and the case-insensitive comparison against `selectedCategory` in `setupViewPager`. The module's `Category` has `getName()`, so I use that everywhere. I also need to confirm that `loadOfflineCategories` fills the list with `Category` objects whose name matches what the old getter returned. Otherwise tab preselection breaks quietly, for example when categories Love, Sad, Party with CatName "sad" no longer give index 1. The per-tab fragment becomes `CategoryFragment`. `refreshCurrentFragment` still looks it up by the hard-coded `"android:switcher:2131231746:"` tag and calls `content.refresh()`, so that class has to keep a `content` field with a `refresh` method. That needs a look.

I considered keeping the old imports and only adding thin wrappers. I prefer a direct swap: it matches what the sibling activities are getting, and it leaves no second copy of the preferences or logging singletons that could drift apart. Other files still have to change with this one. The new classes must exist in the module with these exact signatures, and whatever builds the categories list must switch model types.

For testing, the key cases are these. The tab preselected for a given CatName must match the old behaviour, with an empty CatName leaving the first tab selected. Page titles must equal the category names. The `"off"` banner tag must hide the container, and any other tag must attach exactly one ad view. A stored more-games value of 0 must still open the more-apps screen. Finally, the offline fallback and the pending-JSON send to Unity on back press must run unchanged.